The fragments that list and install maps use field names that no longer describe the objects they hold. The DownloadService instance is called downloadManager and the MapRepository instance is called mapManager. In MapListFragment, the map engine read from MapPreferences.getMapEngine is stored in a field called settings. The same misleading names appear in MapDetailFragment. Anyone reading the code has to keep checking the real types behind these names. The names should match what each field holds, and runtime behaviour should stay exactly the same.

Right now the shared base classes expose protected fields with outdated names. MapServiceFragment creates a DownloadService in onAttach and stores it as downloadManager, then calls cancelAll on it in onDetach. MapInstallFragment stores MapRepository.getInstance as mapManager. Subclasses such as MapListFragment then call mapManager.getAllMaps, mapManager.getMapIcon, downloadManager.isDownloading and downloadManager.cancelMapDownload. On top of that, MapListFragment keeps the result of MapPreferences.getMapEngine in a field named settings, which hides what it is.

I'll rename the fields so each one matches its type: downloadService, mapRepository and mapEngine. Wrapping these objects in accessors or changing their types would be a bigger change than a naming cleanup needs. Because downloadService and mapRepository are protected fields in base classes, the rename has to happen at the same time in every user of them. That includes MapServiceFragment, MapInstallFragment, OruxMapsFragment, MapListFragment and MapDetailFragment, and probably other subclasses that still need a look. MapDetailFragment also gets clearer names for its own fields: mapStyle, hillShadingDatabase, hillShadingDir and hillShadingManager. The listMaps parameter in DownloadDatabase gets the same mapRepository name so the wording is consistent.

Nothing about behaviour should change. The same objects are created in the same lifecycle callbacks, and the same methods are called on them. The field in MapListFragment loses the name settings but keeps the same value from getMapEngine. The main risk is missing a reference: a protected field left with its old name in an unseen subclass would fail to compile, while a local variable with an old name could silently shadow the field. A clean build is the main check. Beyond that, existing tests covering listing, enqueueing and cancelling downloads should pass without changes.